The parameter passed to the enemy fighters' updateAi and updateFrame is named inconsistently: windowRatio and milliSecPerFrame in EasyOpponent and Opponent, dist in Enemy9 and Enemy9Alt, elapsed in Enemy2Fighter. Some comments match those names ("when within range"), which makes the "below 9" frame-skip logic read as a distance or timing check. The value is being compared as a frame rate, with skips on slow devices. I want every fighter to name it the same way and describe it as a frame rate, so readers and future subclasses treat the threshold of 9 correctly. Behaviour must not change.

Every fighter's updateAi and updateFrame take one double and compare it against 9. When it is below 9, updateAi steps cycleFrame past multiples of 5, except when cycleFrame is 1. updateFrame skips chosen moveFrame values for each action so animations finish in fewer calls. The comments in Opponent and EasyOpponent already explain this as a skip below 9. Going from 1 to above 70 takes 56 calls instead of 70, and the damage frames (11, 14, 10) have to stay out of the skip lists. The value means the same thing everywhere, but the parameter names disagree even between updateAi and updateFrame in the same class. Some of them, like windowRatio, dist and milliSecPerFrame, point to a meaning the logic does not have. milliSecPerFrame is the worst, because a "less than 9" test reads backwards for a frame time.

The caller probably passes a measured frames-per-second figure, so I'll name the parameter fps in every override. That covers EasyOpponent, Opponent, Enemy2Fighter, Enemy9, Enemy9Alt and the other subclasses. The abstract declaration in EnemyFighter should likely match too, and I still need to check it and confirm what the call site really computes. One option is to add a named constant for 9 or a helper like isSlowFrame. That would change more than naming, and the per-action skip lists are too different to fold together cleanly, so for now I'll keep it to renames and comment fixes.

Comments that follow the old names need rewriting. Enemy9 and Enemy9Alt say "when within range" and "in-range skips", and those should say below 9 fps or slow-device. Enemy2Fighter explains its skip in terms of "elapsed". Comments in Opponent and EasyOpponent that say "below 9" already fit. I'll keep every comparison, skip list and cycle bound exactly as it is. That includes the odd moveFrame == 0 + 4 form in Enemy2Fighter, since rewriting it isn't this task.

This is a rename with no behaviour change, so a test only has to lock in the current behaviour. When fps is below 9, a cycle completes in fewer updateAi calls and each attack still reaches its damage frame. When fps is 9 or above, no frames are skipped. Those checks on Opponent and EasyOpponent should pass before and after the rename. Running the build confirms every override still matches the base signature.